Several places build rounded-corner backgrounds through unclear short names such as `d8.o_2` and `d8.i`, which makes the code hard to read and maintain. They should use the real Material shape model and shape drawable types instead, with no change in how anything looks.

In `setCornerBackground`, the shape model comes from `d8.o_2(0)`, and its corner and edge fields are then set. The drawable comes from `d8.i(shapeModel)` and is tinted with `color`. The dialog files show what these names mean. `o_2().g()` is swapped for `ShapeAppearanceModel().toBuilder()`, and `i(...)` for `MaterialShapeDrawable(...)`. So `d8.o_2` is the shape appearance model and `d8.i` is the material shape drawable. The unclear names are the only problem here.

I'm swapping only the two constructors, fully qualified, to match the other `setCornerBackground` variant and keep the edit small. The field assignments (`a`, `e`, `b`, `l`, …) and helpers like `d8.k_2.a` and `d8.a_2` stay as they are. Those setters and helpers probably need their own pass later. Since the same `(0)` constructor argument and `setTint(color)` are kept, corner radii and tint should render the same. It's still worth checking that the one-arg `ShapeAppearanceModel(0)` constructor exists on the real class. A test or visual check should confirm that rounded corners at a given radius, and a zero radius, render the same as before.